The empty-list state in the products list shows a filter count, and the paging source builds request filters from the chosen values. Each place works out "chosen filters" with its own copy of the rules, so the two can drift apart. The badge count and the filters actually sent with the request should always agree.

Right now ProductsListViewModel counts filters inline when it observes filterOptionsService for an EmptyListState category. It drops groups that contain a FilterValueId.SortOrderId and sums the isDefault values in the rest. PagingSourceFactory.filtersOf repeats the same sort-order exclusion and isDefault selection to build its request map. The logic is duplicated, so a later change to what counts as chosen could land in one place and not the other, and the badge would stop matching the request.

I am moving the selection into a shared ProductFilterOptions.chosenFilters() extension in app.productlist. It returns the chosen FilterValue2 values per group id and leaves out sort-order groups and groups with nothing chosen. filtersOf joins the ids of those values with commas. The view model sums the list sizes, which makes the FilterValueId import unnecessary there. I choose an extension over a helper inside PagingSourceFactory because the view model needs it too, without a factory instance.

The count stays the same as before: groups that are dropped would have added zero anyway. A test should pin down that sort-order groups are excluded, that empty groups are absent from the map, and that the count equals the total number of chosen values.